OtherAppAdapter checks its arguments for null through a helper with an unclear name, `h_2.e`, from an unclear package. Other classes in the project use the same helper, sometimes as `h_2.f`. Nobody reading the adapter can tell what the call does or where it comes from. I want these argument checks to use the standard Kotlin runtime null checks, keeping their current behaviour, so the code reads plainly and is easier to maintain.

Today the constructor, `onBindItem` and `setItems` each pass their argument and a name string ("items", "binding", "<set-?>") to `h_2.e`. From its use this is probably a not-null parameter check, but nothing about the name says so. The project's other Kotlin-style classes (Koin factories, `ToolbarVM`, exception types) rely on the same opaque helpers, some through `.f` instead of `.e`. I am replacing the calls with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. That is the standard runtime check for this job, and it needs no new wrapper of my own. I keep every argument and name string exactly as it is, so any failure message still names the same parameter.

Nothing else in the adapter changes. `onBindItem` still skips a binding that is not an `ItemOtherAppBinding`, and `setItems` still does not refresh the rows. The same replacement has to happen in the other files that import `k.o.c.h_2`, and it still needs a look whether the `.e` and `.f` variants behave the same way. A test should pass null to the constructor, to `setItems` and to `onBindItem`, and assert that each call throws an exception naming the right parameter. It should also assert that non-null calls still bind and store the items.